The date-time parameter card view model no longer builds now that the shared parameter card base exposes its stored value as a Kotlin property rather than a Java-style getter. Reading the stored value through `getValue()` should be replaced so the card compiles again and behaves exactly as before.

The card reads the stored parameter value through `getValue()` in two places. The first is the display getter, which treats 0L as unset: it yields null and falls back to the current UTC time. The second is the setter, which converts the parsed date, or now when parsing fails, with `timestampToValue` and only calls `setValue` and `didEdit()` when the result differs from what is stored. Once the base class declares `value` as a Kotlin property, Kotlin callers have to use property syntax, so `getValue()` stops resolving. I switch both reads to `value`. Nothing else changes: the 0L sentinel, the UTC fallback and the "only when different" guard stay as they are.

I leave the `setValue(valueAsParameterValue)` call alone for now. Whether it still resolves depends on how the base declares the setter, so I need to check it when I build.

Sibling cards probably need the same change. Tests should cover three cases: a stored 0L shows as now in UTC, and an unparsable string stores the current time. Writing an unchanged timestamp must not trigger `didEdit()`.